Some identifiers in the authorization class are misleading. The emergency factory methods, forEmergencyWithPassword and forEmergencyWithPasswordHash, call their identifier parameter deviceId, and their Javadoc @param tags use the same name, even though the value is an emergency identifier. The stored REST authorization bean sits in a field named like a temporary return value. Anyone reading the code or the generated docs is led to think a device ID is expected. I want the names and docs to match what the values really are, with no change in behaviour and no change to any public signature types.

GalraRexAuthorizationImpl builds a RestRequestAuthorization bean when the object is constructed. It checks that the id and password hash are not null, then sets the entity type, id and password hash on a final field called m_retval. toRestRequestAuthorization() returns that field. The two static emergency factories take a UUID named deviceId. One hashes the password through ChecksumUtils.hashPassword and passes the result to the other. The other calls the constructor with AuthenticatingEntityType.EMERGENCY. The method names and the doc text already say "emergency identifier", so only the parameter name and the @param tag are wrong. It looks like they were copied from a device variant. m_retval reads like a local return value, but it is the object's lasting state.

My fix is to rename deviceId to emergencyId in both factory signatures, their bodies and their @param tags, and to rename m_retval to m_authorization. That name matches what the field holds and what toRestRequestAuthorization hands out. Parameter names in Java are not part of the binary or source call contract, so callers that pass arguments by position are unaffected. The field is private, so the rename stays inside this class. I am leaving the method names and types alone, because changing them would break callers for no real gain. The same naming cleanup is happening elsewhere: a local variable inside a loop in Preferences, a timeMills parameter, and a course map field in RequiredCoursesMediator.

Nothing else in this class should need to change, though I still want to grep for any reflection or string lookups that use the old field name. I should also check that Javadoc builds do not warn about @param tags that no longer match. A test should confirm that forEmergencyWithPassword and forEmergencyWithPasswordHash still give a RestRequestAuthorization with entity type EMERGENCY, the given id, and the expected hash.